The Cassandra number value handler stores its CQL data type in a field and constructor parameter called typeName. The value is a driver DataType object, not a string name, so the name is misleading. Anyone reading getNumberType or bindParameter can take the equals checks against DataTypes constants for string comparisons. The class Javadoc repeats the same wrong name. I want the field, the parameter and the doc to say what the value really is. Behaviour must not change: every CQL numeric type should map to the same Java class and bind through the same setter as it does today.

Right now CasNumberValueHandler takes a DataType in its constructor and keeps it in a field named typeName. A trailing comment on the field lists the types it covers: smallint, tinyint, int, bigint, counter, varint, decimal, float and double. The field drives two methods. getNumberType chains equals checks against the DataTypes constants to choose a Java Number class, and falls back to Long. bindParameter runs the same chain to choose the BoundStatement setter: setShort, setByte, setInt, setLong, setBigInteger, setBigDecimal, setFloat or setDouble. It binds anything that is not a Number as null, and its final else uses setLong. The class Javadoc also says typeName selects both the Java class and the setter.

The trouble is only the name. "typeName" suggests a String, so a reader can expect case handling or name matching, when these are object equality checks against driver constants. Other code in the same module already uses dataType for a DataType value, for example the local in the result set's default branch. Renaming the field and the constructor parameter to dataType brings this class into line and lets the declaration speak for itself.

I considered keeping the name and adding a comment, but a comment can't fix every use site, and the name appears in all nine branches of each method. I also thought about replacing the if-chains with a switch on the protocol code, as the result set does. That would change the comparison semantics along with the name, and it is more than this cleanup calls for. So I'll rename only and leave the equals chains, their order and the fallbacks as they are. The existing comments stay too: the one about narrowing wrapping out-of-range values, and the one about varint converting through longValue. They describe current behaviour and nothing here touches it.

For edge cases, the rename has to cover the assignment in the constructor, the parameter, every branch in both methods and the Javadoc. Any leftover code reference to typeName will fail to compile, so a missed site outside the Javadoc can't slip through silently. The field isn't final, so I'll check nothing else assigns it, and that no subclass or other class reads typeName through reflection or a package-level reference. I'd guess nothing does, since the field is private. The constructor's parameter order and types stay the same, so callers that build the handler are unaffected.

This goes together with similar naming cleanups elsewhere in the Cassandra code. In the data source the protocol-code loop variable and the keyspace map get clearer names. In the map value, the key-type field becomes mapKeyType to sit beside mapValueType, and the entry constructor's argument becomes entry. In the result set, the warning loop variable and the column definition local are renamed. None of these should change behaviour either.

Since nothing functional changes, tests only need to show that the mapping stays exact. For each of the nine numeric DataTypes, getNumberType should return the same class as before: Short, Byte, Integer, Long for both bigint and counter, BigInteger, BigDecimal, Float and Double. Any other type should fall back to Long. Binding tests should confirm each type reaches the matching setter, that a non-Number value binds null, and that the smallint case still narrows 70000 to 4464 as its comment documents.